Two problems with the web page bridge. When a share request includes a shareType, nothing is shared at all, because the silent share is never started. When returned data is an exact multiple of 2048 characters, the closing callback step never runs. Both should work reliably.

In the share helper, an empty shareType calls oks.show(context). A non-empty one only calls oks.setSilent(true) and stops, so a silent share never starts. The fix is to keep the silent flag and then also call show. PushDetialActivity and AdvDetialActivity have the same branch and need the same change.

The chunking bug is in the bounds. The while loop runs while read_length <= data.length() - 2048. The final branch requires read_length > data.length() - 2048 and read_length < data.length(). When the length is an exact non-zero multiple of 2048, the loop consumes everything, read_length equals the length, and the final branch is skipped. That branch is also where the getCallbackParam() follow-up runs, so it never fires. I will make the loop use strict < and the final branch use >=. Then the last chunk, even a full 2048, always goes through the final branch.

Empty data still sends nothing, as before. ShareUtil, PushDetialActivity and AdvDetialActivity share this pattern and get the same bounds. Tests should cover lengths 0, 2047, 2048, 4096 and 4097, checking the chunk count and that the final branch runs exactly once for non-empty data.